Lazy values across the codebase are created through the unclear helpers kotlin.a.b and kotlin.a.a instead of Kotlin's public lazy API. That obscures intent and ties the code to opaque names. Every lazy creation should go through the standard, readable Kotlin entry point, with behaviour unchanged.

In TarifficatorSessionFactory, two lazies come from kotlin.a.b: dependenciesLazy, which wraps the session dependencies and is forced straight away with getValue, and lazyComponent, built from a ProvidersFactory3. The name kotlin.a.b says nothing about what it does. Call sites that pass LazyThreadSafetyMode.PUBLICATION use kotlin.a.a, which reads as the two-argument form. So kotlin.a.b is probably the default one-argument lazy. I'll switch both calls here to kotlin.LazyKt.lazy, keep the same initializers, and leave construction order and the cache put under sessionKey alone.

This is the same rename across many classes, not a redesign, so I won't add any wrapper of my own. BlockSerializer still casts to a LazyValue type, and those casts should become kotlin.Lazy, with imports added where they're missing. Anything passing PUBLICATION has to keep that mode. A test should check that the factory still builds its dependencies during construction, and that a second factory with the same key replaces the cached holder.